In the Russian phone number field, the cursor lands in the wrong place. The mask's offset mapping treats the digits after the "+7"/"8" prefix as if they started at position zero of the original text. Tapping a digit or typing puts the caret one or two characters off, and it can point past the digits. The cursor should match the typed text exactly, prefix included.

Today PhoneMaskTransformation drops the prefix (two characters with a plus, otherwise one) to get symbols. It walks the mask and records, for each digit, symbolIndex to formatted position and the reverse. But Compose's OffsetMapping works in offsets of the whole original text. Every original-text offset in the two maps is therefore short by the prefix length. The fallback in transformedToOriginal also returns symbols.length, so mask literals map to a spot one or two characters before the end of the input instead of the real end. I keep the prefix length in a local. I shift both map entries by it, and I make the fallback return text.length.

I could instead rebuild a separate mapping for the prefix. Shifting the keys is simpler, and it keeps the lookup tables as the single source. I haven't checked how the prefix is drawn through the mask's leading characters. originalToTransformed's own fallback is not among the lines I'm editing, so I'll confirm it still matches; it probably needs text-based bounds too. Tests should cover "+7" and "8" inputs and partial numbers. Each original offset of a digit should round-trip, and a literal such as a bracket or dash should map to text.length. The identity paths for non-Russian input and over-10-digit input stay as they are.